Two job-editing problems need fixing, each with a regression test in the jobs-and-connections tests.

First, when a job has parameter linkage switched on and one of its connections has no PSS send or receive addresses, pressing OK in the job properties dialog warns that the connection parameters are not valid. After that the job dialog closes, but the connection properties dialog never appears, so the user cannot fix the connection.

Second, copying a job and pasting it loses the fractional part of its update time. For example, 2.5 comes back as 2.

Both values and workflows should survive intact.

In JobPropertiesDialog's OK handling, when createOkPane() succeeds, the code disposes getShell2(). Then, if openConnectionDialog is set, it builds a ConnectionProperties with getShell2() as its parent. That shell has just been disposed, so the connection dialog cannot be parented to it. That is probably why nothing shows up. The fix is to parent it to parentShell, the shell that owns the job dialog, which is still alive. Reordering so the dispose comes after the new dialog would also avoid the disposed parent. But it would leave the job dialog open behind the connection dialog, and the intent is plainly to replace one with the other.

The paste problem sits in TreeNode's stream reading. It calls job.setUpdateTime((int) dataInStream.readFloat()), so the cast drops the fraction. Pasting a copied job probably goes through this serialized path, which is why the copy differs from the original. Removing the cast is enough, because setUpdateTime takes a float.

For the dialog test, I set up a job with setParameterLinkage(true) and one connection whose four PSS address fields are empty strings. I register both with TableTreeController and open the dialog on mainFrame's shell. The hard part is the "connection parameters are not valid" message box. It is modal and blocks inside the OK listener. I schedule a Runnable with display.timerExec every 200 ms that posts a KeyDown and KeyUp of SWT.CR, which answers the box through its OK button. Once the selection notification returns, timerExec(-1, ...) cancels the repeater so it cannot hit later dialogs.

The test should then assert that the job dialog's shell is disposed. It should also assert that the newest child shell of the main frame has the title PilzResourceManager gives for CONNECTION_PROPERTIES_DIALOG_TITLE, and then dispose that shell to keep the next test clean. This relies on ConnectionProperties probably not running its own blocking loop. If it did, the posted Return would be needed for it too, so that is worth a quick look. Using the last entry of getShells() assumes the connection dialog is the most recent child. Choosing parentShell makes that hold.

For the copy test, I extend copiedJobIsPastedUnderTheNextFreeNumber rather than writing a new one. I set the update time to 2.5f before copying, and assert that the pasted job at index 1 keeps 2.5f with a delta of 0. The value 2.5 is exactly representable as a float, so an exact comparison is fine, and any truncation fails loudly.